When a user replies to a student complaint, the submit button in the reply dialog sends whatever is in the text box, even when it is blank. Empty replies should be refused with clear feedback, so that meaningless blank replies are never recorded against a complaint.

Right now `ReplyClickListener` sizes `adapter.owner.replyDialog` and finds the `write_student_complaint_reply` text field and the `submit_complaint_reply` button. It attaches a `ComplaintReplySubmitListener` built from the owner and that `EditText`, then creates and shows the dialog. Nothing in that path checks the text first. A tap on submit probably goes straight through to the submit logic with empty input.

I could put the check inside `ComplaintReplySubmitListener`. Instead I want a dedicated `EmptyComplaintClickListener` in the `complaint` package, built from the same owner and `replyText`. It checks for empty text before anything is submitted, and it keeps the submit logic free of validation. Here I only swap the listener and its import.

The new class still has to be written. It should probably treat whitespace-only text as empty and leave the dialog open when it refuses. For non-empty text it must hand off to the existing submit behaviour. Whether `ComplaintReplySubmitListener` is still used anywhere else needs a look. A test should check that blank or whitespace input submits nothing and that normal text submits as before.